When the dishwasher stops answering and the app goes back to searching for it, the My favourites screen stays open. Nothing on it can reach the appliance then, so the screen should close by itself as soon as the search starts.

In DISH_03_MyFavouritesDishWasher, the register and deregister methods call registerStatusDelegate(this) and deregisterStatusDelegate(this) twice each. The second call repeats the first and adds nothing. The screen never subscribes as a found-status delegate. So when the appliance status becomes "appliance.status.searching", the screen is probably never told, and it stays up. My guess is that the second call was meant to be the found-status one. Replacing it with registerFoundStatusDelegate, and with deregisterFoundStatusDelegate in the matching teardown, fixes the registration and keeps the two methods symmetric. I still need to check that the activity already implements the found-status callback and that this callback finishes the activity when a search begins.

The test in DishwasherTest idles a "c36b" dishwasher and opens My favourites with its image button. It asserts that the new screen is not finishing, then sets the status to "appliance.status.searching" and asserts that the screen is now finishing. The callback path appears to be synchronous, since the test expects isFinishing() to be true right after the status is set.